Setting android:maxLines on a FlowLayout tag row wrongly limits how many items fit on each line. A row with maxLines of 1 and three 10-pixel children, given up to 100 pixels of width, should lay all three side by side, 30 pixels wide. Instead the per-line item count gets clamped as well. maxLines should limit only the number of lines, so single-line tag rows show every tag that fits.

In the FlowLayout constructor, one attribute is read into setMaxLines, and then R.styleable.FlowLayout_android_maxLines is read again and passed to setMaxLineNums. setMaxLineNums probably caps items per line, so android:maxLines="1" turns into "one item per line", and with one line allowed that is one item in total. The cause is two settings reading the same attribute. The earlier read is probably the one meant to take android:maxLines, though I still need to check which styleable index it uses. I don't want to drop the per-line cap, and I don't want to special-case the value 1. Instead I give setMaxLineNums its own styleable attribute, FlowLayout_maxLineNums, so the two limits are set independently. That means the FlowLayout declare-styleable needs a maxLineNums entry, which I still need to check. Layouts that currently rely on android:maxLines to cap items per line also need a look, since they would need to switch to the new attribute.

Both FlowLayout classes use the same constructor pattern, so both get the same fix, and each module gets its own test. The test builds a row with android:maxLines set to 1 through Robolectric's attribute set, adds three 10×10 children, and measures with AT_MOST 100 and an UNSPECIFIED height. It then asserts that the measured width is 30, so all three items share the single line and the items-per-line count is not capped by maxLines.